The question bean's parcel code is hard to follow because its parameters and locals have meaningless names: i for flags and array size, readString and readString2 for the two fields, arrayList and readInt for the question list and its size. The read side has to mirror the write side exactly, so these names make mistakes easy. The wanted outcome is code whose names say what each value is, with behaviour and parcel layout left exactly as they are.

Right now writeToParcel takes a parameter named i that is really the flags argument, and newArray takes an i that is really the array size. In createFromParcel, the two strings read first are called readString and readString2. They are actually questionLevel and correctCount. The optional list is built in a local called arrayList, from a count called readInt, inside an outer val also called arrayList. That shadowing makes it hard to see which list gets returned. The logic itself is fine. A presence int is read, then the size, then that many items through QuestionItemBean.CREATOR. A zero presence gives null, and a presence of one with size zero gives an empty list. The two !! calls still throw when either string was null. I only want to rename things. I'll call the values questionLevel, correctCount, questions, size and items, and name the parameters flags and size, which are the names the Parcelable interface uses.

I'm keeping the edit to renames only and leaving the read order, the null handling and the !! behaviour exactly as they are, so this stays a pure readability change. The sibling beans, QuestionItemBean and CenterControlBean, have the same i parameters, so I'm renaming them too for consistency. A round-trip test should check three cases for questions: a null list, an empty list, and two items. Each should come back equal to the original.